The dialog helpers in our shared UI utilities are hard to use consistently. One screen builds an alert with one naming style, another asks for a "message" or a "progress" dialog under different names, and the Kotlin login screen calls a separate utility class with yet another style. We want one coherent set of dialog helpers used by every screen, with unchanged behaviour for users.

On the welcome screen, the session-expired alert comes from `buildAlert(...)`, finished with `create().show()`. The account dialog comes from `createMessageDialog(title, content)`. The email-validation spinner comes from `createProgressDialog(...)`. `ActivityRequestProcessed` uses the same pair of calls. `ActivityOAuthLogin` goes through `AndroidUtils` and its `ShowProgressDialog`. Those are three naming schemes for the same kinds of dialog. As `AndroidUtils` folds into `UiUtils`, I want one vocabulary. The plain builder becomes `getDialogBuilder(...).build()`. The message dialog the user moves past with a button becomes `buildNextDialog`. The loading dialog becomes `buildMessageDialog`. I could keep the old names as aliases, but that leaves two ways to do everything, so I rename every call site instead.

Behaviour must not drift. The welcome and processed dialogs still set `setCancelable(false)`, and the only way forward is still the dismiss listener. The validating and loading dialogs stay `setCancelable(true)`. The session-expired alert still returns early when the extra is missing. Every remaining caller of the old names, and of `AndroidUtils`, still needs a look. A test should confirm that each screen shows the same title and content as before, that the non-cancelable dialogs advance only on dismiss, and that the loading dialog can still be cancelled.